In the backup routine, the local variable that holds the unencrypted settings file produced by the builder is named as if it were already encrypted. This misleads anyone reading or changing the encryption step. The name should match what the file really holds, with no change in behavior.

In the backup branch of BackupTask, SettingsFileBuilder.build(backupPath) returns a file. The code checks that file for null or zero length, and if it passes, hands it to FileCrypto.encryptFile, which writes the encrypted output to backupPath + "/encrypt_tools.xml". So the file being checked and passed along is the plaintext input, yet the variable is called encryptedFile. A reader could easily think the size check runs on encrypted data, or that the wrong file is being encrypted.

I'm renaming it to plainFile in its declaration, assignment, size check and the encryptFile call. That is purely a rename. The error path that calls sendResult(1, 3), the log message and the catch for IOException all stay the same. No test should change. Existing backup tests should still pass, and they should confirm that encrypt_tools.xml is produced from the builder's output.